When a JPush notification arrives and its extra carries a url, the app opens MainActivity right away, before the user has done anything. The screen jumps as soon as the push lands. Notifications should open their target only when the user taps them, and arrival should just be logged. A notification with no extra, or an empty one, should also be handled quietly. Today the app can crash while parsing the extra or while logging it.

In the receiver's onReceive, both the NOTIFICATION_RECEIVED and NOTIFICATION_OPENED branches read cn.jpush.android.EXTRA and call openUrlFromExtra. The existing comment says so, noting that a notification with a url starts MainActivity on arrival as well as on tap. That is the bug. The received branch should only log. I'll drop the call there and leave the opened branch as the single path that navigates.

There is also the empty case. openUrlFromExtra passes the extra to JSONObject.parseObject and calls containsKey on the result without checking it. The comment there admits a missing or empty extra would throw. A missing or empty string probably parses to null, so I'll return early when the parsed object is null and open nothing. Checking the string for emptiness before parsing would also work. Checking the parse result is simpler, because it covers whatever parseObject maps to null in one place. Separately, Log.e("JPush-mirinor", extra) can fail when extra is null, since Log needs a non-null message. Logging "" + extra in both branches prints "null" instead.

A test should check two things. A received broadcast whose extra contains a url starts no activity. An opened broadcast with the same extra still starts MainActivity. It should also check that an opened broadcast with no extra, or an empty one, neither throws nor starts anything. The rest of openUrlFromExtra, including how it reads title and builds the intent, stays as it is.